The data-holder classes for parameter and column values no longer agree with their common base class on what the shared state and hooks are called. The null marker, the "has pending parameters" marker, the pending-parameter array, the hook that loads a value from those parameters and the flagged binary-stream accessor each go by different names in different subclasses. The timestamp-bytes holder, the date and time string holders and the blob holder all need to use the base class's names, so that overrides actually take effect and callers reach every holder's flagged binary stream through the same `getBinaryStream` signature. Runtime behaviour should not change.

The timestamp-bytes holder keeps its value in `bytesValue` and relies on inherited state for the rest. It reads `super.nullFlag` to decide whether a getter returns null. It clears `super.valueSet` and `values` whenever a setter runs. It loads a pending value in `readFromElement` by casting `values[0]` to a byte array. It also offers `getBinaryStreamWithFlag` next to the three-argument `getBinaryStream`. The date and time string holders use the same old names. The blob holder uses yet another set: `sqlType`, `assignFrom`, `loadFromParameter`, `deferredValues`, `setNullOfType` and `toBlob`, although it already says `isNull`. So the family has drifted apart. The base class probably settles on `isNull`, `hasParameters`, `parameters`, `fromParameters`, `populate`, `setNull`, `type` and `getBlob`, and I still need to confirm that against its declarations.

The real danger is the hook methods. If the base class calls `fromParameters` while a subclass still defines `readFromElement`, Java raises no error. The subclass method becomes an unrelated method, the base version runs, and `bytesValue` is never filled from the parameter array. The flagged stream accessor has the same problem. A caller holding a base reference and calling the four-argument `getBinaryStream` would never reach `getBinaryStreamWithFlag`. Field renames at least fail to compile, but a method rename can fail silently. That is why every subclass has to change in the same step.

One alternative is to leave the old names in place and add aliases or forwarding methods in the base class. I reject that. A second boolean for nullness, or a second parameter array, could get out of step with the first, and every setter would then have to keep both in sync. Renaming the subclass code to the single set of names is mechanical and leaves one source of truth. I will qualify the fields consistently, `super.isNull` here and `this.isNull` in the string holders. Both forms resolve to the same inherited field, so the difference is only style.

Behaviour must stay exactly as it is. `fromParameters` still casts the first parameter to `byte[]` and sets `isNull` to true only when that element is null. `setNull` still throws HY000 when the requested type differs from `super.type`, and otherwise clears `bytesValue`, `hasParameters` and `parameters`. `setBytes` still forces type 116 and stores the codec and `fractionDigits`. `setObject` still accepts only a byte array and keeps the earlier codec and `fractionDigits`. `populate` still copies state only when the source is not null. Each getter keeps its null short-circuit, and the boolean flag on the four-argument stream accessor stays unused.

Other code also needs a look. Any caller of `getBinaryStreamWithFlag`, `readFromElement`, `assignFrom`, `toBlob` or `setNullOfType` has to be updated. The remaining BaseData subclasses need the same check, because any one missed keeps an override that silently never runs. A search for the old identifiers across the project should come back empty once the work is done.

Tests should check dispatch, not just compilation. Loading a byte array through the base-class parameter path should make `getBytes` return it, and a null element should make every getter return null. Calling `setNull` with the wrong type should still throw, and with the right type it should leave the parameters cleared. Calling the four-argument `getBinaryStream` through a BaseData reference should reach this class's implementation. `populate` should copy from a non-null TimestampBytesData source, and a null source should leave the holder null.